The fragments in this app (Road, HouseList, House, StoreMap, HouseMap, StoreList and others) import and cast to android.support.v4.app.FragmentActivityFeature. The support library has no such class, so the app doesn't compile. The fragments need to refer to the real support-library host activity class so navigation between fragments builds and works again.

In Road, tapping a road entry builds a map holding SOURCE and ROAD. It then casts getActivity() to FragmentActivityFeature to reach getSupportFragmentManager(), and replaces R.id.fragment2_container with a new AreaSetting. The import names android.support.v4.app.FragmentActivityFeature, but the class that provides getSupportFragmentManager() in that package is FragmentActivity. The import can't resolve, and so neither can the cast. Every fragment that swaps child panes has the same wrong name, in both its import and its casts.

The fix is to rename FragmentActivityFeature to FragmentActivity in each import, cast and comment. Fragment.getActivity() in the support library may already return a FragmentActivity, so the cast could probably be dropped altogether. I'll keep it anyway for the smallest and most uniform change across files. I still need to check that the hosting activities really extend FragmentActivity. If one doesn't, the cast will throw at runtime, and the House code relies on a catch block for exactly that case. A test should check that the project compiles and that tapping a road replaces the container with AreaSetting.